Rotating a photo fails badly when anything goes wrong. If the file cannot be decoded, the rotation crashes instead of leaving the photo alone. If the media store refuses to save the rotated copy, for example because storage is full, the code still goes on with a missing result. Even on success, every rotation leaves a stray media store entry that points at a file that has been moved away. Rotation should leave the original untouched when it cannot finish and should leave no gallery clutter behind.

Right now rotateBitmap decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. decodeFile returns null for an unreadable or undecodable file, so createBitmap fails on it. The caller then hands the rotated bitmap to MediaStore.Images.Media.insertImage. That call can return null when the image cannot be stored, and the code parses that null as a URI anyway. After that the code resolves the stored file's path and renames it onto photoPath. It ignores the rename result and never removes the media store row, so each rotation leaves a row whose DATA path no longer exists.

My plan is to have rotateBitmap return null when decoding fails, and to document that. The caller will return early on that null, and also when savedURL is null, so the original file stays as it was. After the rename I check what renameTo returns. If the copy could not be moved onto the original, I delete it so no orphan file is left. In both cases I delete the media store row through contentResolver, because its file is either gone or at photoPath. I am not switching to writing the bitmap directly to photoPath. insertImage is the existing route and keeps contentResolver set up as before. This change only closes the failure paths and cleans up after the trick.

Tests should use a fake media provider whose insert makes a row under Pictures and whose openFile can simulate full storage. They should check four things: an undecodable file stays unchanged and does not crash, full storage leaves the original untouched, a successful rotation rewrites photoPath, and no media store row is left afterwards.